The test-drive repository starts its eligibility-check and SIM-tagging calls through a set of in-house helpers. These are a launcher with a bitmask of defaults, a scope factory and a background dispatcher holder, and the methods take their own callback types. The sibling repositories (DPMS, Yes Shop, pre-login banner) are moving to plain kotlinx.coroutines launches and one shared `ResultCallback`. This repository should match them. It should keep the same behaviour: it returns at once, runs the API work in the background, and reports results only through the callback. Then readers and callers face one consistent pattern.

Today `doEligibilityCheck` and `doSimTagging` each read a `TaskDispatcher` from `DispatcherHolder.dispatcher` and never use it. Each then calls `AppUtils.startCoroutineWithDefaults`. That call gets a scope built by `CoroutineScopes.create(BackgroundDispatcher.INSTANCE)`, two nulls, the generated coroutine body and the mask 3. I read that as "use the default context and default start" for the two null arguments, but the helper's exact meaning is unclear from its name. The callbacks are typed as `MnpCallback` and `MultiFeatureHelper`. Those names say little about what they carry. The other repositories are moving to `ResultCallback`.

The plan is to write the launch out directly. I will use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the nulls plus mask. I could keep a thin wrapper helper, but the sibling files already spell out the launch inline, so matching them keeps the codebase uniform. I will keep the unused dispatcher local, now `Dispatchers.getDefault()`, for parity with the other files rather than changing more than needed. One thing to check is whether `BackgroundDispatcher.INSTANCE` was really an IO-style dispatcher. The siblings used `DispatcherHolder.IO`, and this file used something differently named, so moving to IO is probably equivalent, but I want to confirm it.

Changing the callback parameter types to `ResultCallback` alters the public signatures. Every caller of these two methods has to pass a `ResultCallback`. The coroutine bodies, `YesNetworkTestDriveRepository$callDoEligibilityCheckAPI$1` and `$callDoSimTaggingAPI$1`, must also accept and invoke that type in their constructors. Both need a look, and they probably change alongside this. The unused helper imports go away. Argument order and the null completion argument stay the same.

A test should pin down three things. Each method returns without waiting for the request. The coroutine runs off the calling thread on the IO dispatcher. The supplied `ResultCallback` receives the outcome for both success and error, with channel, subscriber number, TAC and relation number passed through unchanged.